The settings screen keeps the saved language preference id in a public field named getSelectedLangPref. The name reads like a getter method, but it is a plain int that holds the id read from shared preferences when the language dialog opens. That misleads anyone reading or extending the dialog code, especially where the field is compared against the chosen row. The field should get a name that says what it holds. Behaviour must stay exactly as it is: the same pre-selection, the same "already selected" toast, the same saving of id and code.

The field is declared public int getSelectedLangPref in SettingsActivity. The language dialog sets it from sharedPreferences.getInt("languagePref", -1). It is then read twice. The first read is the loop that pre-checks the row whose id matches it. The second is the item click handler, which compares the clicked row's id to decide between the "you have already selected" toast and the language-change path. The comment in that handler explains that the value predates the commit, so it is the previous choice. Nothing is wrong with that logic. The only problem is the "get" prefix, which makes the field look like an accessor and invites someone to call or wrap it as one.

I'll rename it to selectedLangPref at the declaration and at every use. I'll also update the comment that names it so it doesn't go stale. I'm keeping the field public and keeping its type, so this stays a pure rename. Tightening the visibility or turning it into a local variable would be reasonable, but it changes more surface than the naming issue calls for. Because the field is public, another class could probably reference it. I still need to search the project for getSelectedLangPref before I assume the rename is contained. The -1 default and the case where no row matches, so nothing is pre-checked, behave the same.

No new test logic is needed. An existing or simple instrumentation check should still show two things. The saved language row is pre-checked when the dialog opens. Choosing the same language shows the toast, and choosing a different one takes the change path. A clean build confirms no stale reference remains.